In the Recent tab of the address book, two things are wrong. When you clear the recent list from the menu, the hint text comes back, but the old contacts stay visible on screen until you leave and return. Also, contacts picked from the Recent list reach the recipient list with no name. Clearing should empty the visible list right away, and picked recents should keep their display names.

When `mRecentContacts` ends up null or with fewer than one row, the refresh code shows `recentListText` with the hint and stops there. The existing comment assumes that an adapter already on `recentListView` reads the static array, so it will show nothing. But a `BaseAdapter` only redraws after it is told its data changed. After a clear, the ListView still holds its old rows under the hint. I don't want to make a new adapter or clear it by hand. The lighter fix is to call `notifyDataSetChanged()` on the current adapter when it exists, since it already reads the now-empty array. If the adapter is still null, nothing needs doing. The cast to `BaseAdapter` assumes the list's adapter is one, which is probably true, but it needs a look. I'll also update the comment to say the adapter is notified.

Separately, where chosen rows become `Recipient` objects, both the Phone and Email branches pass an empty string for the name. The display name is in column 1 of `mFormattedContacts` (column 2 holds the address), so I'll pass that in both branches. The test should open the Recent tab, confirm a known email shows, use the menu's clear item, and then check that the hint text shows and the email does not.